The ad dialog code carries needless noise: the constructor explicitly nulls fields that start out null anyway, and timestamps are wrapped by hand with Long.valueOf instead of relying on autoboxing. I want this tidied up with no change in behavior.

lastClickTime is read as dialog.lastClickTime in the click listener, but Java also lets a static field be read through an instance, and an object field with no initializer is already null when the constructor body runs. Before I drop the nulling, I still need to check two things about both fields. Each must be an instance field, because if either were static, resetting it on each construction would matter. Neither field may have a non-null initializer, because the constructor assignment would currently overwrite it. If both hold, the lines are pure noise.

The Long.valueOf wrapping in recordShowCall, the dismiss path (lastDismissTime) and AdClickListener's first-click branch becomes plain System.currentTimeMillis(). Autoboxing compiles to the same valueOf call, so nothing observable changes. I would rather do this everywhere than leave a mix of styles. A test should pin down that a fresh dialog has a null lastClickTime, that the first click records a timestamp and shows both the loading overlay and the button, and that recordShowCall and dismissal store the current time.